Saving library customization settings no longer builds against the current language-priority parser and the settings message API. The language-priority mode and the per-key colour map should be stored as before, so users' library display preferences keep being saved.

Right now `LibraryCustomizationUpdate` turns `customization.library.languageSelectionDisplay` into a mode with `LanguagePriorityParser.parse` and stores `mode.name` in the fourth string. It also builds a map from each key to `colorBuilder.build()`, with r, g and b in number three, two and one, and passes that map straight to `putAllFirstMap`. The file probably fails to compile because the parser's entry point is now `fromString`. The builder's `build()` probably returns a wider type than the map's `RgbColor` value type, and `putAllFirstMap` probably wants a concrete `HashMap` rather than the read-only map that the mapping makes.

I'll keep the fix inside this file and not change the parser or builder signatures, since other callers may rely on them. That means calling `fromString`, casting the built value to `RgbColor`, and copying the map into a `HashMap`. Two points still need a look. The `RgbColor` cast fails at runtime if `build()` ever returns some other type. It also matters what `fromString` does with an unknown string, because the persisted enum name must not change. A test should check that the fourth string holds the expected enum name and that each colour entry keeps its channel order.